In the tweet detail screen, a repost of a question gets the wrong item type, because the check reads the outer post's type. Also, a repost with no images still shows the media layout and tries to read a video URL from an empty entry. Both should follow the reposted content.

In the branch that picks the item type, the else-if calls PublishOp.typeOf(detailBean.postType) to choose between 11 and 10. That branch is for the repost case, so the outer post's type is the wrong input. What matters there is whether the reposted post is a question, so the check should read detailBean.repost.postType. I am keeping the 11/10 values as they are. Nearby, the 2/10 mapping has a QUESTION case that maps to 10, which probably fits a reposted question landing on 10 here as well.

In the repost note binding, imgList comes from splitting repost.postImage on commas. Splitting an empty string still gives one empty element, so imgList.isNotEmpty() is always true. soloLayout then becomes visible and imgList[0] is parsed as a URI with w/h query parameters. Checking repost.postImage.isNotEmpty() fixes that. A test should cover a repost with an empty postImage (layout stays hidden) and a repost of a question (type 10).